The message input bar on the chat screen does not behave like a text input. Clicking the rounded input pill should put focus in the text field and bring up the on-screen keyboard. Enter should send the message. Pressing right should move focus to the Send button. The field itself should be a real editable input, not a status-text composable. The alignment constants used across the chat layouts also have names that contradict their types. This makes every header, bubble and banner layout hard to read and easy to break. The layouts should look exactly as they do now.

In messageInputBar the code consumes a clipboard composition local and casts it to ClipboardAccess. Everything downstream is built on that value: the remembered click handler, the focus toggle and the composer.changed checks that key them. Nothing about opening an input needs the clipboard. What the click needs is the software keyboard controller. So I will consume LocalSoftwareKeyboardController instead and keep it as a plain Object. There may be no controller at all, and the click handler should just skip show() in that case rather than fail a cast. The focus callback becomes a FieldFocusToggle that records FocusState.hasFocus into the focused state, because the pill frame is drawn thicker while it has focus.

Key handling is currently attached with ModifierExtensions.withTrailing. It is unclear what that does to the modifier chain, and a key handler belongs on onKeyEvent. The SendAction handler reacts to Enter and numpad Enter by calling onSend on KeyUp and returns true. On a right-DPAD KeyDown it requests focus on the send requester. Every other key returns false, so text entry still reaches the field. The indication holder's real type is MutableInteractionSource, so I will cast to that instead of to Holder.

The text field is drawn with StatusTextKt.ProgressText, which has a long positional signature and a mask that ORs in 0x6000000 with several defaulted trailing ints. I will replace it with a focused input-field call. That call takes text, onValueChange, the brush-backed modifier, the style and the cursor brush. Its mask forwards only the text and onValueChange slots (mask & 0xe | mask & 0x70). This also needs a look at whatever wraps the actual text field, to confirm it honours those two slots.

The remembered slots must stay in the same order: focus flag, send brush, field brush, indication, click, focus toggle, send handler. The comment says that adding, removing or reordering a rememberedValue call shifts every later slot, so I am replacing objects in place and adding no calls. In chatHeader, onBack is typed Action2, but it is a plain no-argument callback. I will widen it to Function0. ChatHeaderLambda will then store a Function0, and I need to check that Buttons.TextButton accepts that type.

The alignment constants are the other half of the work. MiscPolicies.centerHorizontal is an Alignment.Vertical and topVertical is an Alignment.Horizontal, so the names say the opposite of what the values do. I will move every use to Alignments constants named for what they are: TOP_START, TOP_CENTER, TOP_END, CENTER_VERTICALLY, START_HORIZONTAL, END_HORIZONTAL and BOTTOM. Each must map to the same value as the one it replaces, so that no layout moves. The same renaming is needed in the other screens, for example the dial overlay and the radio screen that use bottomEnd, centerVertical and startHorizontal. I would rather do it everywhere at once than leave both vocabularies alive.

A test should check that Enter on KeyUp calls onSend exactly once and that KeyDown on Enter does not. It should check that DPAD right on KeyDown requests focus on the send requester, and that any other key falls through. It should check that a click on the pill requests field focus and still works when no keyboard controller is present. Finally, a screenshot or layout test of header, bubbles (own messages on the end side) and banners should show positions identical to the current ones.